The DI subcomponents in app.di, CashierDeskActivitySubcomponent among them, extend the opaque types b_2 and b_2.a_2 from package f.a. No one can tell which Dagger contracts they implement. They should be expressed through the real dagger.android injector and builder types so the wiring is readable and maintainable.

CashierDeskActivitySubcomponent is an interface extending b_2<CashierDeskActivity>. Its nested abstract CashierDeskActivitySubcomponentBuilder extends b_2.a_2<CashierDeskActivity> and has an empty body. The Javadoc says all behaviour comes from b_2.a_2. Those names are unclear. Judging by how the shape is used, they probably correspond to dagger.android's AndroidInjector and AndroidInjector.Builder. So I point the import, both supertypes and the Javadoc at those types and leave the empty builder body as it is. I'm not introducing a custom interface or a @Subcomponent.Factory style, because every sibling subcomponent (MainActivity, Splash, Guide, About, Home, Me, Two) follows this same pattern, and diverging here would be inconsistent.

This is not a single-file edit. DaggerAppComponent declares h.a.a_2 provider fields such as cashierDeskActivityBuilderProvider. Those need to become javax.inject.Provider, and it needs the real dagger.android and dagger.internal imports so the builder types line up. Other subcomponents, for example MyWalletActivityInjector, still need a look. A build that compiles the component and injects CashierDeskActivity through the dispatching injector should confirm the binding still resolves.